The interstitial ad wrapper keeps its loaded/not-loaded state in a relay whose type and methods have unclear names (a `b_2` type created with `Z()`, written with `g(...)`, read with `a0()`), and `getLoadedState` returns an equally unclear `d_2` stream type. This makes the class hard to read, and callers can't tell what they are subscribing to. The state should be held and exposed through the standard RxJava relay and `Observable` types, as elsewhere in the app. Behaviour must stay the same: state starts false, turns true on load, and returns to false on close or load failure.

Today `AdManager` creates its relay with `b_2.Z()`, seeds it with false through `g`, and pushes false or true from its listener overrides. The log text marks these as onAdClosed (`f`), onAdFailedToLoad (`g`) and onAdLoaded (`k`). `loadAd` reads the current value twice through `a0()` and returns early when it is true, so an ad that is loaded but not yet shown is never replaced. The calls themselves are sound. The problem is that nobody reading the class, or calling `getLoadedState`, can see that this is a behaviour relay exposed as an observable. The billing, goal and rewarded-ad classes are moving to rxrelay2 and `io.reactivex` types at the same time, so this class should match them.

I'll make the field a `BehaviorRelay<Boolean>` built with `create()`, replace every `g` write with `accept` and both `a0()` reads with `getValue()`, and have `getLoadedState` return `Observable<Boolean>`. I considered returning the relay itself, as `RewardedAdManager` does with its subjects. I'm keeping the narrower `Observable` so callers can subscribe but cannot push state into the manager. The seeding comment still holds: `accept(FALSE)` runs before the first `loadAd`, so `getValue()` is non-null there and the null guard is only defensive. The listener overrides keep their unclear names `f`, `g` and `k`, because they override `AdListener` and renaming them would break the overrides.

Every caller of `getLoadedState` is typed against the old stream type, so each one probably needs its declared types and subscribe calls updated; I still need to find them. Tests should pin down that a fresh subscriber gets false first, that `k` emits true, that both `g` and `f` emit false, that `f` then starts a new load, and that `loadAd` returns without requesting anything while the current value is true.